Several classes spell out fully qualified RxJava names inline, such as io.reactivex.schedulers.Schedulers.io(), io.reactivex.disposables.SerialDisposable and io.reactivex.subjects.BehaviorSubject, instead of importing them. This clutters long operator chains and signatures and reads differently from the rest of the codebase. Tidy these files so the Rx types are imported and referred to by short name, with no change in behaviour.

In this tracker, loadLocation() builds a chain that subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). withLocation creates an io.reactivex.disposables.SerialDisposable per call, and LocationDisposingCallback declares its holder parameter with the same long name. Nothing is wrong at runtime. The full qualifiers only make the lines long, and the class already imports io.reactivex.Maybe, so it is inconsistent with itself. I add imports for Schedulers, AndroidSchedulers and SerialDisposable and shorten every use. The schedulers, operator order, per-call holder and callback-before-release order all stay as they are.

The same cleanup applies to the other Rx-heavy classes that carry inline qualifiers: SuggestViewModel, RailwayBookingMiddleware and DeepLinkHandler. There I add imports for Single, Completable, the subjects, CompositeDisposable and Disposable as each file needs them. The one hazard is a name clash. If a file already imports or declares a different Schedulers, Single or Disposable, a short import would bind to the wrong type or fail to compile, so I check each file's imports before shortening. Extension receivers such as override fun Disposable.add() need the same care, because the override must still match the interface's receiver type. No new test is warranted because behaviour does not change. Compiling, plus the existing tests for these classes, should confirm the scheduler choices still resolve as before.